CurrencyEditText still imports the old session manager (core.SessionManager) and the old DeviceConfig type. The rest of the app already reads the logged-in session through app.core.LoginPrefs and the Session type. This widget should use the same session source, so that locale lookup stays consistent and the class keeps compiling against the current session classes.

In its constructor, CurrencyEditText sets the locale before readAttributes and before the text watcher, because the default hint and the watcher's formatting both read it. It gets a DeviceConfig snapshot from SessionManager.getInstance(context).getDeviceConfig(). If the snapshot exists it uses snapshot.getLocale(context); if not, it falls back to Issuer.getLocale on the resource configuration. The activities I'm touching (address, availability, SEV web views) now get their session from LoginPrefs, and the type is Session. This widget is one of the places still pointing at the old classes.

The fix is to swap the imports and the declared type and keep the same getDeviceConfig() call on LoginPrefs. Other callers use getLoginResponse(), so I probably need to check that LoginPrefs offers getDeviceConfig() and that Session offers getLocale(Context). The null fallback and the ordering before readAttributes must stay as they are. A test should check both locale paths: with a stored session, and with none, where it falls back to the resource configuration.